After a `reset` push, the next app launch empties the database tables and zeroes the tag and image timestamps. The app also keeps per-table sync times in memory, and those survive the reset. When the tables are refilled, the app can still believe a table such as "tags" was synced recently and skip the refresh, which leaves stale or empty data until the process dies. Clearing the database should also make the app forget those remembered sync times, so a reset really forces every table to be fetched again.

Right now `DatabaseUC.clearAll()` calls `deleteAll()` on the app, image, recommended and tag DAOs, and probably the timestamp DAO as well. The in-memory cache of sync times, `CachedTimeStampHM`, sits in front of the timestamp table and is never told about any of this. So after a reset the table can be empty while the hashmap still returns the old `Date` for "tags". Any freshness check that reads through the hashmap then treats the data as current, and the refetch that the reset was supposed to force never happens.

The simplest fix is to inject `CachedTimeStampHM` into `DatabaseUC` and call `cachedTimeStampHM.clear()` at the end of `clearAll()`, with a doc line saying the in-memory sync times go along with their table. I could instead have each caller of `clearAll` clear the hashmap itself. That would spread the rule out, and the next caller could miss it. Tying it to the use case that wipes the tables keeps both stores consistent in one place. I still need to check that the Koin module building `DatabaseUC` resolves the new constructor parameter, and that `clear()` drops entries without leaving a value the map would then report.

In `ResetTest`, the seeding currently inserts an `AppTimeStamp` straight through `AppTimeStampDao`, which skips the hashmap and could never catch this bug. I'll seed with `CachedTimeStampHM.saveTimeStamp("tags", Date())` so both the table and the in-memory entry are populated. After the reset, I'll assert that `getTimeStamp("tags")` returns null, reading it through `offMain` the same way the DAO reads are done. The existing row-count checks, the Settings timestamps and the `resetDb` flag stay as they are, and the class doc now mentions the in-memory sync times. The imports switch from the DAO and model to the hashmap.